On the matrix size screens, entering a number too large for an int, such as 99999999999, crashes the app when the user submits. The screens should instead refuse such input with a toast, the same way they refuse other bad sizes, and tests should cover this.

Right now MatrixSizeActivity and MatrixSizeSameActivity check only for empty fields before calling Integer.valueOf on the text. A digit string that overflows int throws NumberFormatException, and nothing catches it, so the click handler takes down the activity. I'll wrap the parsing in a try/catch that shows "please insert a valid number" and returns early. This reuses the toast pattern the existing checks already follow, and it leaves the later rules untouched: the minimum of 2 and columns not fewer than rows. I prefer this to capping the input length, because a length limit still lets through values that don't fit. In MatrixSizeActivity both fields are parsed inside the same try, so either one overflowing gets the same message.

The tests in SizeScreensTest should pin this down with assertRefused. One case puts 99999999999 in the row field with a valid column of 3. The other enters the same value on the "inverst" screen. Both should show the new message and not crash. The existing empty-field and minimum-value cases stay as they are.